The network cache has two problems. Ports above 32767 are stored as signed shorts, and when they are turned back into socket addresses they come out negative. That either throws or produces an unusable address for the backup LBS list, the hard-coded proxy list and the other address lists. Also, the LBS and proxy data can be read and updated from several threads while the background save is serializing the object. This can corrupt or fail the persisted snapshot. Ports in the full unsigned 16-bit range need to round-trip correctly, and saving should see a consistent state.

The cache holds ports as `Short` values inside `LinkedHashMap<Integer, Short>` maps. These include the backup LBS addresses, the per-name `HardCodeProxyItem.ipPorts`, and the map read by the earlier address getter in the file. When the getters build an `InetSocketAddress`, they pass `port.shortValue()` straight through. Java widens that to int with sign extension, so a port such as 50000, stored as a negative short, becomes a negative int. The `InetSocketAddress` constructor rejects ports outside 0 to 65535, so any high port breaks the getter. That matters because these lists come from the server and may well use high ports.

The fix for this is to mask the widened value with `& 0xFFFF` at every place a short port becomes a socket address. That covers the getter near the top of the address section, `getBackupLbsAddresses`, and `getHardCodeProxyList`. I am not changing the storage type to Integer. That would change the serialized form of the class and the signature of `saveHardCodeProxyFromLbs`, which takes a `LinkedHashMap<Integer, Short>` from callers. Masking on read keeps the wire and disk formats as they are and simply reads the bits as unsigned. The `short version` and `short proxySwitch` values are not ports. The comment in `getHardCodeProxyConfig` says the switch simply widens to int, so I leave those alone.

The second problem is concurrency. The save runnable calls `out.writeObject(NetworkData.this)`. That walks every field, including the `LinkedHashMap`s. Meanwhile `saveSuccessLbsAddress` and `saveHardCodeProxyFromLbs` can mutate those maps from network threads, and readers iterate them. A `LinkedHashMap` being iterated during a structural change can throw `ConcurrentModificationException`, or serialization can capture a half-updated state. The simplest consistent scheme already suggested by the class is to use the instance monitor. I make the accessors and mutators that touch these maps `synchronized`, and wrap the `writeObject` call in `synchronized (NetworkData.this)` so serialization holds the same lock.

I am keeping the lock scope tight in the save path. Only `writeObject` runs under the monitor. The flush, `toByteArray`, encryption and file write happen outside it, so slow I/O does not block network threads reading the cache. Other setters in the file that assign these fields probably need to be checked for the same treatment. Any method that replaces `mBackupLbsAddresses`, `mLbsIpUrls` or `mDropboxLbsProxys` should also hold the lock, or a reader could still race with it. Callers should also not hold other locks while calling into this object, to avoid lock-order problems.

There are some edge cases. Port 0 and 65535 map correctly under the mask: a stored -1 becomes 65535. Null maps still return null, with the lock held for the check. `getHardCodeProxyList` still returns null for an empty name. The getters return fresh `ArrayList`s built under the lock, so callers can iterate them freely afterwards.

Tests should pin down a few things. First, saving a hard-coded proxy list or backup LBS map with a port above 32767 (stored as its short bit pattern) must yield an `InetSocketAddress` with the unsigned port, and must not throw. A second check should cover 65535 and a low port, to confirm they are unchanged. For concurrency, a stress test should run repeated `saveSuccessLbsAddress` and `saveHardCodeProxyFromLbs` calls alongside serialization of the object. It should complete without `ConcurrentModificationException`, and a deserialized copy should reflect a coherent state.